The HUD and several gameplay classes are full of casts that do nothing: `(float)` on values that are already float or that get widened anyway, `(int)` on integer literals, and `(float)` around results of `Utility.angleBetween` and `Utility.angle`. They clutter long drawing calls, produce redundant-cast warnings, and make readers wonder whether a conversion is important. I want these no-op casts gone in the HUD manager and the other affected files. Every screen position, gauge level, angle and font size must stay exactly as it is now.

In the HUD manager, the pause button's Y position, the ability icon slots and the coin icon all add `GameManager.screenOffsetY` to an offset, and each one casts `screenOffsetY` to float first. The score text does the same at the end of a chain that already starts with `(float) scoreY`. The gauge calculation wraps `1 - clamp(...) / (max * 1.0f)` in a `(float)` cast, but `max` is a float, so that expression is already float. None of these casts changes a value. They only make lines that are already long even harder to read.

A cast binds tighter than `+`, so in each HUD call it touches only `screenOffsetY`. `screenOffsetY` is probably already a float. If it is an int, Java's binary numeric promotion still widens it to float wherever the other operand is float; in the ability slots the other operand is the int literal 29, so the sum is computed as an int and is only widened afterwards. In the score line the left operand is already float before `screenOffsetY` is added, so promotion happens there too. Either way the value passed to `createImage`, `Point`, `drawBitmapRotated` and `drawString` stays the same. I am leaving the casts on `screenWidth`, `scoreX`, `scoreY` and the bitmap widths alone. Some of those sit in divisions or lead an expression, where removing the cast could change whether the arithmetic is integer or float. I don't want to reason through each one in a pure cleanup.

The same pattern shows up in other files. `HUDChargeBar` casts `screenOffsetY` in its three `drawBitmapInternal` calls. `ViewCredits` passes `(int) 10` to `setFont`. `LaserBeam`, `EnemyCustomAnim`, `BulletSpawner` and `Laser` cast the result of `Utility.angle` or `Utility.angleBetween` to float. The bare assignments in `BulletSpawner` and `Laser` will only compile if those helpers return float, so it is worth checking their signatures in `Utility` first. If either returns double, its cast is a real narrowing and has to stay. I will sweep these call sites together so the codebase is consistent, and I expect more of the same in files I haven't listed here.

I will not change any `Utility` signatures or the meaning of `screenOffsetY`. The aim is to remove noise, not to change types. Changing a return type to make casts unnecessary would ripple into callers and could change precision.

Because this should change no behaviour, the main check is that everything compiles without new errors and the redundant-cast warnings in these files go away. A useful pinning test, if the harness allows it, records the pause button position, the five ability icon points and the gauge level for a fixed screen size and offset. Those values should match before and after. For the angle helpers, running one laser and one sniper-indicator case should show identical angles.